On the classroom main screen, when a request fails the pull-to-refresh indicator keeps spinning and never stops. Each reload also leaves extra, duplicated tab titles. Failures should end the refresh state, and a reload should rebuild tabs cleanly so pages and labels stay matched.

There are two separate faults. First, initFragments clears mFragments before rebuilding the pages from the month labels, but it never clears titles. Each call, for example after a refresh or a new courseMonth result, probably appends the titles again, so the tab labels drift out of step with the fragment list. Clearing titles next to mFragments fixes this; the rebuild logic itself stays as it is. Second, the generic failure callback and courseMonthFailed only call setErrorView. Because neither one calls overRefresh, the refresh indicator is left running after an error.

In the generic failure path, setErrorView runs only when o is OnlineCoursesCategoryBean.DataBean.class. I still want to stop refreshing on every failure, so I put overRefresh after that if block and not inside it. A test should check that one failure of any type ends the refresh, and that calling initFragments twice leaves titles the same size as mFragments.